Confirmation dialogs are built in several inconsistent ways: some screens use one helper with one model class, others use a different model type for the same delete prompt. The special-sale product removal prompt should go through the app's shared dialog entry point and common dialog model, so every delete confirmation is built and shown the same way and is easier to maintain.

Right now the special-sale listener builds a ConfirmDialogModel and shows it through DialogHelper.show. The message is the isProduct text, the product name in parentheses, then removeFromSpecialSaleList. The buttons are delete and cancelTitle, with the red delete icon. Other screens do the same job with ConfirmDialogData or BaseBottomSheet, so delete prompts depend on different model classes. I'm moving this call to DialogUtils.show with app.dialog.DialogModel. The delete runs only in onConfirm, which keeps the prompt's text, icon, order of arguments and confirm behaviour as they are. I'm not switching to the deleteModel helper. It takes a single string resource, and this message joins two resources around a runtime product name.

A few things need checking. DialogModel has to accept the existing argument order (message, confirm, cancel, icon, null). The factory helpers use a different order, with the icon first and the cancel label before delete, so I need to confirm the right overload is picked. DialogUtils.show is declared with a ConfirmationDialog.Listener, yet this call passes a UiUtils.ConfirmDialogListener, so those two types must fit together. The self reference also has to be a FragmentActivity. A test should check that the confirm label is still delete, that the message includes the product name, and that the removal happens only on confirm.